Current-asset lines in a synced transaction body are read into the same general transaction item type as other entries, so they are not treated as current-asset records when posted and saved. They should be parsed and stored as current-asset ledger entries, which carry their own date and value.

In SyncPostHandler I parse the body with gson into TransactionModel, then pull out transactionProducts, currentAssetsTransactions and transactionProductBatches. At the moment currentAssetsTransactions is typed as List<TransactionItemModel>. That is the wrong model for these rows. The stock manager stamps each ledger item with the transaction id, created date, rounded amount and list id, then saves it. The type of the JSON field is what decides which record ends up saved.

The fix is to declare the field on TransactionModel as List<CurrentAssetItem>. The @SerializedName key stays the same, so no parsing change is needed. Then postTransaction, saveLedgerItem and the stamping loop have to follow the new type. The loop will then set date and value where it now sets createdDate and roundedAmount. Here I only need the import and the local variable type. The existing comment says a null list is still allowed, and the ledgerItems null check downstream handles that. A test should sync a body that contains currentAssetsTransactions and check that each saved entry has the transaction's id, date, value and list id. A second test should confirm that a body with no such list still posts.